The motor driver code, together with its controller and simulator, reads and observes machine parameters through bare integers such as 15176, 15150, 536870914 and -2147483646. Nobody can tell which value is probe polarity, cycle time, jog acceleration or a homing speed without looking it up, and a single mistyped digit would silently wire a motor to the wrong setting. I want every one of these lookups to use a readable shared name for the parameter, with exactly the same runtime behaviour, so the motor setup can be reviewed and kept in step with the machine-state definitions.

BrivaTroMotor talks to MachState in three places. The constructor attaches observers for probe polarity (15176), cycle time (15150), jog mode (15168) and unit size (15141). The axis-assignment method moves the reconfiguration observer from the previous axis to the new one through a long run of updateDependency calls. reconfigureMotor then reads each per-axis value with getParamDouble, getParamInt or getParamBoolean and scales it by step size and cycle time. Every parameter is named only by its number. The per-axis numbers come in two families. One sits just above Integer.MIN_VALUE, running from -2147483646 up to -2147483634. The other starts at 536870912. They look like an offset packed together with a group tag, so the raw number tells the reader nothing at all.

The real issue is that the same numbers must agree in several places: the observer registration and the read in this class, and also BrivaTroMotorController (master and slave motor, probe polarity) and BrivaTroSimulator2 (home and direction polarity). If a registration and its read disagree, the motor either never reconfigures or reconfigures from the wrong value, and nothing reports it. I plan to put each parameter under a descriptive constant in MachParam in the gcode package. I will check whether that class already holds some of these and add whatever is missing, giving every constant exactly its current value: PROBE_POLARITY, CYCLE_TIME, JOG_MODE and UNIT_SIZE for the global ones, and names ending in _OFFSET for the per-axis ones. Then I will switch all three classes over together.

I prefer one shared class to private constants in each file. Private constants would still let two files drift apart. It also seems better to keep MachState's int-based getVariable and getParam* signatures as they are than to bring in an enum. The numbers are plainly part of a wider encoding that MachState decodes, and an enum would mean changing that API and every caller far beyond this feature. Plain int constants keep every call site's type unchanged, so the work is a pure rename.

Each name has to match its number exactly, and this is where I need to be careful. In particular, 536870912, 536870913 and 536870916 are the low jog velocity, the high jog velocity and the minimum crawl (step length) value. The low velocity feeds both m_JogSlowSpeed and m_JogStepSpeed, so both reads get the same constant. The homing trio at -2147483636, -2147483635 and -2147483634 maps to crawl speed, max speed and acceleration, and the order is easy to get backwards. Integer.MIN_VALUE, used for the current-mode lookup and its dependency, has no obvious name from what I know right now. I will leave it as is for now and probably look into what it is later.

Beyond the new constants and the import in each of the three files, nothing else has to change. The scaling formulas, the timeout calculation, the observer lambdas and the order of the updateDependency calls all stay exactly as they are, so the behaviour should be byte-for-byte identical.

A test should pin every constant to its former numeric value. The most useful check asserts each MachParam field against the literal it replaces, so a later edit to the constants class cannot quietly remap a motor setting. Beyond that, setting a few per-axis parameters on a MachState and checking the derived fields, such as jog speed and the limit positions, against the same inputs before and after the rename would confirm that the wiring is unchanged.